The task classes that wrap NearbyConnectionsManager calls use field names that hide what the fields hold. In StartTargetScanTask, the ClientProxy is stored as "callback" and the ScanCallback as "resultCallback", even though the proxy is what tracks the devices. Sibling tasks have the same kind of misleading names. The fields should be named for their role, consistently across the tasks, so the code is easier to follow and review.

Right now StartTargetScanTask keeps the ClientProxy in a field called callback and the ScanCallback in one called resultCallback. call() copies both into locals and hands the proxy to a new TargetScanCallback when it calls startDiscovery. The name "callback" is misleading, because the proxy is the per-client device tracker, and DisconnectTask already calls it deviceTracker. Renaming the fields to deviceTracker and scanCallback makes their roles clear. It is also the same name I'm using for the ClientProxy field in SendPayloadTask, RequestConnectionTask and the disconnect task, which is being renamed from SetupDeviceTask to DisconnectDeviceTask.

This is a pure rename of private fields. The constructor signature, the argument order and the call to waitForTask stay the same, and I'm leaving the local variable names in call() and the constructor parameter names as they are to keep the edit small. Nothing outside the class touches these private fields, so no callers need to change. Behaviour doesn't change, so no new test is needed. The check is that it compiles and the existing scan tests still pass.